Several fields in the country brand quiz activity have names that say the wrong thing. playStartTime looks like a timestamp, but it holds the total play time accumulated so far, loaded from "playCountryBrandTime". bannerAdUnitId is only used to load the interstitial ad. needsRefill marks that a cleared slot is highlighted and waiting for the next step to clear it. Please rename these so each name matches what the field does, and so the activity uses the same words as the other game modes. Saved data, ad loading and on-screen behaviour must not change.

The activity keeps three fields whose names mislead anyone reading the code. playStartTime is filled in onCreate from prefs.getLong("playCountryBrandTime", 0). RoundTimer and CountryDialogListener then write back playStartTime plus (System.currentTimeMillis() - startTime). The comment in CountryDialogListener already calls this "total play time". So the field is a running total, and startTime is the real start of this session. With the current names, it looks as if two start times are being mixed together.

bannerAdUnitId has the same problem. It is assigned in the field initializer, again in what looks like a reset block, and again at the top of loadInterstitialAd. Its only use is as the unit id passed to InterstitialAd.load. The activity also has a real banner, the AdView bannerAd, so the name invites someone to wire it to the wrong ad. I am renaming it to interstitialAdUnitId and updating the javadoc on loadInterstitialAd. bannerAd keeps its name because it really is the banner.

needsRefill is set by showSlot when a letter tile is returned to the rack. Per the existing comments, resetSlot then highlights the emptied slot. The next advanceSlot sees the flag, clears it, and repaints every slot with 2131231120 to remove that highlight. Nothing is refilled; the flag records that the slot cursor highlight is on screen. The other modes are getting the same treatment. PlayTime's pendingReset and FreePlay's hintPending become cursorShown, and their play-time fields become totalPlayTime. Using cursorShown and totalPlayTime here too means one vocabulary across all the activities, which is better than inventing a fresh name per file. I considered a name like highlightPending, but matching the siblings matters more than a perfect word.

This is a pure rename, so the edge cases are about keeping behaviour the same. The preference key stays "playCountryBrandTime", so saved totals from earlier installs still load. The default of 0 and the bestTime default of 1000000000L stay as they are. The ad unit string stays "YOUR_AD_UNIT_ID" in all three places it is assigned. The flag logic in advanceSlot is unchanged: it is checked and cleared before currentSlot + 1 is computed, and showSlot still sets it even for a slot value outside 1 to 21. I am only updating the comments that name the flag so they stay accurate.

All three fields are public and playStartTime is read from helper classes, so every outside reference has to move in the same step or the build breaks. RoundTimer and CountryDialogListener both read playStartTime when saving the accumulated time, and they need the new name. I still need to search for other users of needsRefill and bannerAdUnitId. Click listeners or the ad load listener probably touch them, and any that do must be renamed too. Comments that mention the old names also need updating, so nobody later hunts for a field that no longer exists.

Since behaviour should not move, a test should lock in the current results. After a round ends, the stored "playCountryBrandTime" should equal the previously stored value plus the session's elapsed time. Calling showSlot and then advanceSlot should repaint the slots with the neutral background exactly once and leave the flag false. A second advanceSlot should not repaint. Loading the interstitial should still pass the same unit id string. A clean compile of the whole module is the main check that no reference was missed.